The account selection screen's dismiss control no longer matches the layout, which now offers a back button rather than a close button, so tapping it must still finish the screen. Java callers also need a clean way to build the screen's launch intent without going through the companion object.

Right now AccountSelectionActivity wires `view.closeButton` from the generated PnmActivityAccountSelectionBinding to `finish()`. The pnm_activity_account_selection layout probably now exposes `backButton` in place of the close control, so the binding field is renamed. I'll point the same `setOnClick { finish() }` handler at `view.backButton` and leave the surrounding order alone. The adapter assignment has to stay after the viewModel assignment, as the comment there warns, because creating `adapterLazy` registers its callback on `viewModel.accounts`.

`createIntent(context)` lives in the companion object. From Java that means writing `AccountSelectionActivity.Companion.createIntent(...)`. Adding `@JvmStatic` makes it callable as a plain static method, which suits the Java activities that probably launch this screen. Kotlin call sites are unchanged. I still need to check that every other reference to `closeButton` is gone and that the layout really defines `backButton`. A UI test should confirm that tapping the back button finishes the activity.